The cardholder people screen decides whether to show the VIP limited-offer countdown (icon, countdown text, and the "show_callback_discount" trace) from the discount end time. That is the wrong source, so the countdown can appear or hide at the wrong moments. The screen should follow the VIP countdown end time that the rest of the VIP purchase flow now uses.

PeopleFragment reads VipAccountManager.getDiscountEndTime(getActivity()) in two places. The first, when it is positive, logs "show_callback_discount" under "CCCardholder". The second, in the advanced-account panel branch, stores it as countDownEndMillis and, when it is positive, shows vipLimitOffIcon and vipCountDownTv. The VIP guide entry points are moving to startNativeGooglePay, and the countdown on this screen should come from the VIP countdown end time. VipAccountManager.getVipCountDownEndTime probably already exists for that. Keeping the discount getter would tie the banner to a different timer than the offer it advertises.

The fix is to swap both reads to getVipCountDownEndTime. Each condition stays a strict greater-than-zero check, and the trace and visibility logic are left alone. Both sites need to change together so the logged event and the visible banner agree. Whether anything else still calls getDiscountEndTime needs a look. A test should check that a positive VIP countdown end time shows the icon and countdown text and fires the trace. It should also check that zero keeps them hidden, whatever the discount end time is.